The family chat state now describes older history as a cursor: the id before which the next older page starts, or nothing when no older page exists. The chat list still reads the old field names and needs to follow, so grouping and the load-older row keep working.

Branch 9 of LazyListContent builds the chat list from the MutableState<FamilyChatState>. It reads chatState.value.messages to compute startsGroup, where a new group starts when the sender changes or ten minutes have passed since the previous message. After the message rows it adds the fixed-key "eski" item, but only when chatState.value.olderPage is non-null. FamilyChatState is now a data class that FamilyChatViewModel changes with copy(). It holds the messages in items and the paging cursor in nextBeforeId, where null means there is no older page. The old names no longer exist, so this branch has to read the new fields.

I could add computed aliases named messages and olderPage on the state, but then two names would exist for one thing. Reading items and nextBeforeId directly keeps the state the single source. The grouping logic and the "eski" key stay as they are, so pages stay stable.

Other readers of the old fields, probably in the view model and screen, still need a look. A test should check two things. The "eski" item appears exactly when nextBeforeId is non-null. Grouping over items still splits on a sender change and on the ten-minute gap.